When a download fails in the sec handler thread and the run step has no error status of its own, the stored status is always 406. This overwrites a more specific failure a helper already recorded, such as 491 when the file to move is missing. The specific status should be kept so the real cause is reported.

Right now `run` handles `Result == false` like this: it copies `ErrorStatus` into `mInfo.mStatus` when that is non-zero, and otherwise it writes 406. Some helpers write a status straight into `mInfo.mStatus`. `MoveFileIntoSaveLocation` does this, setting 491 when the source file does not exist. Those values never survive, and the comments on both sites say so. The fix is to fall back to 406 only when `mInfo.mStatus` does not already hold an error. I will test that with `Downloads.Impl.isStatusError`, which probably covers the 4xx and 5xx range. I am not routing every helper's status through `ErrorStatus` instead, because that would mean touching each helper. A check at the one place that stores the status covers all of them.

A non-zero `ErrorStatus` still takes precedence. A status that is not an error, such as a running or success code left over, still becomes 406. I will update both comments to match. A test should pin down three things: a missing file during the move ends with 491 stored, a non-zero `ErrorStatus` still overrides, and a failure with no error status set still stores 406.